The event-writing transactions are hard to follow. Realm calls appear under short, unclear names, and the fit-event fields for blood pressure and quantity are named in ways that don't say what they hold. Helper names also differ from one transaction to the next. I want these transactions to read clearly and consistently, with behaviour unchanged, so they can be maintained and reviewed safely.

In EventUpdateTransaction, `realm2.o(event)` takes a detached copy of the event before any setter runs. `realm.w(...)` writes an UpdateToken for that copy and, at the end, another for the updated event. The blood-pressure branch reads `fitEvent.value` and `fitEvent.diastolicValue`, and other types read `value` into the quantity. From how they are used, these calls are copyFromRealm and insert. The sibling transactions use the same style (`a`, `e`, `h`, `x`), so I am renaming all of them together to where, equalTo, findFirst, copyFromRealm, insert and insertOrUpdate. The FitEvent fields become `quantity` and `quantity2`, and the ActivityUtils helpers get consistent insert, update, delete and record names. That class and FitEvent probably change alongside, and every caller of the old names still needs a look.

Order matters and has to stay the same. The copy is taken first, so `ProcessEventInfo.shouldProcessEvent` compares the updated event against the earlier value. The old token is inserted before the setters and the new one after. A test should check three things: a bloodPressure fit event fills systolic and diastolic from the two values; other types set only the quantity; and two tokens are written, with the processed event recorded only when `shouldProcessEvent` is true against the pre-update copy.